The view binding classes look up their view ids through R.ViewIds, for example for loadingBar and tv_splash_logo in the splash binding. The layout ids belong in the standard R.id class. Every binding should read its ids from there so the lookups resolve against the ids the layouts actually declare.

ActivitySplashBinding.bind reads loadingBar and then tv_splash_logo through R.ViewIds. The variable i holds the id of whichever lookup is running, so a missing view is reported by its id. Android puts layout ids in the nested id class of R, and R.ViewIds is probably not something the resource build produces. These references would then fail to compile, or point at constants that are not the layout's ids. The fix is to swap R.ViewIds for R.id on each reference and leave the lookup order and the null checks alone. I do not want to add an alias class named ViewIds that forwards to R.id, because that only keeps the odd name alive.

The other bindings need the same change, and so do the fully qualified references. Those include com.alex.max.R for imageView and the long app-package R for loadingBar, mysteryView and playerView. They should stay on their current packages and only change ViewIds to id, since the layouts' ids depend on which R is used. After the change, nothing should refer to ViewIds anywhere. A test should inflate the splash layout and check that bind finds both views. It should also check that when one view is removed, the error names the missing id.